The session helper takes server responses as a JSON type named e_2 and reads them through single-letter methods (x, c), and it logs through Logger.b. None of this says what it does, so the save, login and status checks are hard to read and change. The helper should work on the standard fastjson JSONObject with its named getters, so callers can pass parsed responses straight in. There is also a bug: when a user's profile is updated, the cache gets the incoming partial user instead of the in-memory user after the update, so a restart can load stale or incomplete data.

Today the helper's three response-parsing methods take an e_2. saveRegisteredUserInfo2 reads the IM token under RY_TOKEN_KEY and "timiId" with x(...). saveLoginFromResponse reads the token the same way and turns the "user" field into a UserInfo with c("user", UserInfo.class). isStatusOk counts only the exact string "1" from x("status") as success. The names e_2, x, c and Logger.b are unclear, and a reader has to guess that x is a string getter and c a typed object getter. Replacing the type with com.alibaba.fastjson.JSONObject gives the same operations as getString and getObject, and Logger.debug says what Logger.b probably means. The logic and early returns around these calls stay as they are: empty token or timiId still returns false before any write.

The second issue is in the update method near the end. It sets changed = true as fields differ and then, if anything changed, calls AppCache.saveUserInfo(newUserInfo). From the shape of the method it most likely copies fields from newUserInfo onto the user held by MyApp, so the persisted object should be that merged user. Saving the argument writes whatever the caller passed, which may be a partial object, and AppCache stores it as Gson JSON under one key that loadUserFromCache reads back at startup. The fix is to save MyApp.getInstance().getUserInfo(), so the cache matches memory. I prefer this to making the caller pass a complete user, because the in-memory user is already the source of truth that MyApp hands out.

Edge cases to keep in mind: getString returns null for a missing key, and TextUtils.isEmpty and "1".equals both handle null, so the missing-status and missing-token paths keep returning false. fastjson's getString turns a non-string value into a string, so a numeric status of 1 probably reads as "1"; I want a test to pin down which forms count as success. getObject on a missing "user" gives null, which the existing null check rejects. In the update path, if MyApp somehow has no user, saving null would write the string "null"; I should check whether the method can reach that point without a user.

Every caller that builds or passes an e_2 into this helper has to change its type to JSONObject, and the Retrofit response types feeding them probably need the same change. The speech recognizer is being moved to fastjson too, but it still constructs new e_2() and calls data.a(...) and JSON.a(...), so that file still needs a look to compile against the real fastjson API (put, toJSONString). Any remaining uses of Logger.b elsewhere should be checked as well.

Tests should cover isStatusOk for "1", other strings, a missing key and a numeric value; saveLoginFromResponse returning false without touching the cache when the token is empty or "user" is absent; saveRegisteredUserInfo2 rejecting a null userInfo and empty values; and the update path asserting that after a partial update the cached user equals MyApp's in-memory user, not the partial input.